The WorkTag insertion adapter, and its sibling insertion adapters, are written against opaque short names: a base class i_2, a database s_2, a statement f_2, an entity t0_2, and methods c and e. Nobody can read the file and tell it is an INSERT OR IGNORE binding a tag and a work spec id. The adapter should read in terms of the real Room, SQLite and WorkManager types, with the same SQL and the same binding behaviour.

Today the class extends i_2, takes an s_2 in its constructor, and overrides c() to return the INSERT OR IGNORE statement into WorkTag with the columns tag and work_spec_id. It also overrides e(f_2, Object). That method casts the entity to t0_2, reads fields a and b, and for each one calls either e(n) for null or o(n, value). The meaning is there, but only through the SQL string and comments. I'll map these onto the obvious counterparts: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull, bindString. The entity becomes WorkTag, read through getTag() and getWorkSpecId().

The same mapping is happening in the Dependency, WorkName, SystemIdInfo and WorkProgress adapters. I'll keep it consistent so they all read alike. One deletion adapter uses a different statement type with bindText, so I won't copy that here. The overrides have to keep the base class's exact method names, or they would silently stop overriding. The @Override annotations should catch that at compile time.

Behaviour must stay the same. The SQL string is unchanged, and position 1 is still the tag and position 2 the work spec id. Nulls still go through the null binding rather than binding the string "null". The comment still mentions c(), so it probably needs updating to createQuery().

A test should insert the same tag and work spec pair twice and check that only one row exists. It should also check that a null tag binds as NULL.